On every launch after the first, the main screen wallpaper loads the day skin's scan (thumbnail) image instead of its display image, so the default skin looks different from the first launch. The stored default skin path should point at the day display image.

On first run, the skin setup writes cache entries for the day theme. The "http://default_skin_day_scan" key is the one passed to setSkinscanpath, so it is the preview entry. At the end of that branch, system_default_skin_localpath is saved with that same scan key. On the next start the check at the top finds the preference, and the else branch reads whatever file that key names. So the wallpaper comes from the preview image rather than the image meant for display. The old comments claimed the scan key was the right one to store, which is misleading. I am fixing the stored value to "http://default_skin_day_show" rather than changing the else branch, because the else branch only trusts the preference key. I will also trim the comments.

The file for the show key must actually be written during init, so I need to confirm that before relying on it. Existing installs already hold the scan key and will keep loading the preview until the preference is reset. That probably deserves a look.

A test should start fresh, then relaunch the main activity. It should assert that the wallpaper bitmap comes from the day display image, and that the day skin stays marked as applied in the theme grid.